The ChooseMapTypePopUp view binding still calls Utils.a and Utils.c. The names say nothing about what the calls do, and they don't match the readable ButterKnife helpers that the sibling popup bindings use now. Anyone reading the binding has to guess which call casts an already-found view and which one looks up and casts in one step. The binding should use the same descriptive helper calls as the other popups, with behaviour unchanged: same view ids, same field and method messages, same click wiring.

Right now the constructor looks up bg_default and bg_satellite with Utils.findRequiredView, which is already readable. It then casts each one to a LinearLayout through Utils.a, and it fetches tv_default and tv_satellite as TextViews through Utils.c. In the popup bindings being brought in line, such as AdsPopUp and ActionChooserPopUp, the a, b and c calls map onto castView, findRequiredView and findRequiredViewAsType, with the same argument order: view or source, id, description string, class. This binding should follow that pattern, so I rename the calls in place. Utils.a becomes castView for the two clickable containers, and Utils.c becomes findRequiredViewAsType for the two text views.

I want a pure rename, not a rework into generated-style local variables or a different binding approach. Every id, description string such as "field 'bgDefault'", and target class stays as it is, because those strings end up in the failure message when a view is missing. The DebouncingOnClickListener wiring and the stored defaultClickView, satelliteClickView and closeClickView references are untouched, so unbinding still releases the same views. I should confirm that the Utils imported here really provides castView and findRequiredViewAsType under those names. Some sibling files imported d1.c_2 before switching to butterknife.internal.Utils, so the import in this file probably needs a look.

A test should inflate the popup layout, bind it, and check that bgDefault, bgSatellite, tvDefault and tvSatellite are non-null and of the expected types. It should also check that clicking each container calls onDefaultMapClicked or onSatelliteMapClicked, that btn_close calls onCloseClicked, and that a layout missing tv_default fails with a message containing "field 'tvDefault'".